When the app sends an email with more than one file attached, only the last file arrives. Every earlier attachment is lost without any warning. A user who shares several photos by mail should get all of them in the message. Sending a mail with no files or with exactly one file should keep working as it does now. A test should check that a mail with two files carries both of them, in order.

Right now sendEmail builds an ACTION_SEND intent and walks over filePaths, calling putExtra(EXTRA_STREAM, Uri.parse(path)) for each entry. Intent extras are a map keyed by name, so every call replaces the previous one. The intent ends up with just the last URI, and the mail app only ever sees one attachment. ACTION_SEND also takes only a single stream. To carry a list I need ACTION_SEND_MULTIPLE with an ArrayList<Uri> passed through putParcelableArrayListExtra under EXTRA_STREAM.

I'll switch only when there are two or more paths. A null array still sends no attachment, and a single path keeps the plain ACTION_SEND form that mail apps already handle. An empty array also takes the plain-send path and adds nothing, as it does today. I'm not changing the recipient, subject and text extras, and I'll change the action with setAction on the intent that is already built instead of building a new one. I'll also update the class Javadoc and the method comment so they mention the multiple-send case. For the test, Robolectric should call sendEmail on an Activity with two file URIs. It then reads the EXTRA_INTENT wrapped inside the started chooser intent, and asserts that the action is ACTION_SEND_MULTIPLE and that the stream list equals both URIs in order.